The catalogue fragment's two response handlers, one loading classifications and one loading products and packages, parse their JSON into locals named as if they held "scale" data. Nothing in either handler concerns scales, so readers have to stop and work out what each variable really holds. The names should say what the data is: the whole response, the list of classifications or products, and the current item. They should also match the naming used elsewhere in the app for the same idea. The behaviour of both handlers must stay exactly as it is now.

Both callbacks in FragmentComandaCatalogo follow the same shape. They build a JSONObject from the response string and pull out one array: "Clasificaciones" for the classifications request, "comanda" for the products and packages request. Then they loop over that array. In both, the outer object is scaleInfo, the array is scaleArray and the per-item object is jsonScale. In the classifications loop there is also a second handle, row, fetched with the same getJSONObject(i) call. Why these were ever called "scale" is unclear. What matters is that they describe nothing the code does, and the two loops use identical names for unrelated data.

I will rename the variables only and leave all logic alone. The top-level object becomes respuestaJSON. I am doing the same in FragmentMesas, replacing the equally opaque jui, so one name now means "the parsed server response" across the app. The arrays get names for their contents: clasificacionesArray and productosArray. The item objects become jsonClasificacion and jsonProducto. The names stay in Spanish because the surrounding identifiers already are, for example NombreClasificaciones, IDClasificaciones, listaClasificaciones, catalogoOriginal and carpeta. Switching to English here would just swap one inconsistency for another.

One tempting extra step is to merge row and jsonClasificacion, since both refer to the same element. I am choosing not to do that here. row feeds the two parallel name and ID lists with explicit isNull checks. jsonClasificacion feeds the ModeloListaClasificaciones constructor through optInt and optString. The comments next to them describe those two paths on their own terms. Folding them together is a reasonable follow-up, but it would mix a behavioural-looking edit into a rename. Keeping this step purely mechanical makes it trivial to confirm that nothing moved. For the same reason, the Tipo check, the carpeta choice and the URL construction keep their exact expressions, with only the receiver renamed.

The edge cases I need to preserve are the ones the comments spell out. A null Descripcion or ID is stored as an empty string, so both parallel lists stay the same length as listaClasificaciones. optInt gives 0 when ID is missing or not numeric. A missing Tipo counts as "0", and only "1" selects img/, while every other value selects imgPaquete/. The image URL is the host, then the folder, then the database name, then "-", then the Producto id with a default of 0, then ".png". Every optX default has to come through untouched: 0 for Producto, Precio1, Ingredientes and Existencia, "0" for Tipo, and the plain optInt on Clasificacion. The placeholder colour and bitmap must still come from Descripcion.

Beyond this file, the FragmentMesas handlers get the matching rename of the response object. Their arrays keep the name jsonArray, which already reads fine. I still need to search the project for other leftover scaleInfo, scaleArray or jui locals in response handlers. If any turn up, they should take the same naming so the convention actually holds. No public signatures change, so no callers are affected.

Since behaviour should be identical, a test should feed fixed JSON strings through both handlers and check the results. For classifications, use one entry with a null Descripcion and one with a non-numeric ID. The test should assert that the name and ID lists hold "" where expected, that all three lists have equal length, and that the model's id is 0. For products, use one item with Tipo "1", one with Tipo null and one with another value. The test should assert the img/ versus imgPaquete/ folder in each built URL, the default prices and stock, and that the Clasificacion value is carried through.